In SliderController, the local variable that holds the slider node's minimum value is called `availableValue`. The name does not match what it holds, and that makes the offset arithmetic between the SeekBar's zero-based progress and the node's range hard to follow. I want it named for what it is, the minimum, wherever it appears. Slider behaviour must not change.

In three places SliderController reads `mSliderNode.getAuiValueMin()` into a local named `availableValue`. The first is the rounding branch of the progress listener, where it is added to `roundedValue` before `sendValue`. The second is the VALUE case of attribute handling, where it is subtracted from the parsed AUI value before `setProgress`. The third is `getWidgetValue`, where it is added to `mSeekBar.getProgress()`. The comment there already describes the value as the minimum, with progress 15 and minimum 10 giving "25", so the name contradicts the code around it. I'm renaming it to `minValue`.

I'm keeping it as a local in each spot rather than pulling it into a field or helper. The minimum is read fresh from the node each time, and caching it could go stale if the node's minimum changes. Every read, the arithmetic, the empty-value guard and the NumberFormatException handling stay exactly as they are. The same sweep renames other misleading locals elsewhere, such as `dp7`, `mHeightF`, `dialogTouchedNodeList` and `PHOTO_FILE_NAME_PREFIX`, each only in its own scope. Existing tests should be enough. If any test is added, it should pin down the round trip: progress 15 with minimum 10 gives "25", and an AUI value of 25 sets progress back to 15.